When the app goes to the background or the screen turns off during a rest/exercise countdown, the timer keeps ticking and the session can move on unseen. The countdown should stop while the screen is hidden and carry on from where it stopped when the user comes back.

Right now onStart and onStop in Pause_4 only start and stop the gif. The CountDownTimer itself is never touched by the lifecycle, so it keeps firing while the activity is stopped. There is already a pause/resume path: isPaused, isCanceled, timeRemaining, and a "continuar" button that restarts the countdown from timeRemaining. I want to reuse that path instead of writing a second resume routine.

In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That flag matters: a user who paused by hand before leaving should stay paused. The resume button's click handler probably resets isPaused and restarts from timeRemaining, but that still needs a look. The same fix applies to the other pause and exercise activities. A test should background the activity mid-countdown, return, and check the remaining time is unchanged and that a manually paused timer stays paused.